Value classes such as MusicPlayerState, ProgramState, MessagesState and the navigation argument classes do their null checks and field comparisons through a helper with the unclear name qm5 (qm5.p and qm5.c). Anyone reading or debugging these classes has to guess what those calls do. They should use the standard Kotlin runtime checks that every reader and tool already knows. Behaviour must not change: the same parameter names in null-check failures, and the same equals results. The result should be consistent across all the affected files, not just one class.

Today the MusicPlayerState constructor calls qm5.p on currentPlaylist and shuffledPlaylist with those names as strings. The copy path calls qm5.p on currentPlaylistCopy and shuffledPlaylistCopy, right after state.getClass(). equals compares the two playlists, currentSongPlaying, currentSongPos and repeatMode through qm5.c, and compares the booleans with plain !=. The same pattern shows up in ProgramState, ToyControlManager, PlaylistRequest, ElevationOutlineProvider, CopyToClipboardAction, MessagesState, SequenceWithFlag and the two fragment-args classes. From how the calls are used, qm5.p is probably a non-null parameter assertion that takes a name, and qm5.c is probably a null-tolerant equality check. The class name gives no hint of either, which is the whole problem.

The runtime already has exactly these operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll import kotlin.jvm.internal.Intrinsics in each file and call them directly. I could add a local wrapper with a readable name, but that just adds a third spelling of the same thing. I could also write Objects.equals and explicit null throws by hand, but that risks changing the exception type or message that callers or crash reports rely on. Using the Intrinsics methods keeps the intent obvious and matches what the rest of the Kotlin-facing code expects.

The arguments stay exactly as they are, including the name strings. In particular PlaylistRequest keeps "playListId" even though its parameter is playList. Renaming that string would change the failure message, and this work is not about that. The nullable fields in MusicPlayerState (currentSongPlaying, currentSongPos, repeatMode) still get no null check; the existing comment says only the two playlists are checked, and that stays true. In equals, those nullable fields go through areEqual, which must treat two nulls as equal and null versus non-null as unequal. That is the reason for a null-tolerant helper rather than calling .equals on a field. In copy, state.getClass() still runs before the parameter checks, so a null state still fails there (or earlier, when a mask bit makes the merge read state) before any parameter check. ToyControlManager compares a cache lookup against Boolean.TRUE, where a missing entry is null and must simply compare false.

Beyond this class, every other caller of qm5.p and qm5.c needs the same swap, and each file needs the import. Once no callers remain, I have to check whether qm5 has any other members still in use before deciding whether it can go. The Kotlin stdlib should already be on the classpath, but I need to confirm that for every module these files live in.

Tests should check the following. Constructing MusicPlayerState with a null currentPlaylist or shuffledPlaylist throws, and the message names that parameter. A null currentSongPlaying, currentSongPos or repeatMode is accepted. equals returns true for two states whose nullable fields are both null, and false when only one side is null. Similar null-parameter and equality checks for ProgramState's selectedDevices, PlaylistRequest and SequenceWithFlag would show the swap preserved behaviour across the other files too.